The code that reads player capability data clutters reads and writes with redundant explicit casts to PlayerVariables, for example where the archer menu screen draws the mastery level. These should be tidied so the code is easier to read. Displayed values and behaviour must not change.

The archer screen builds its "Archer Mastery Level:" label by calling getCapability with PLAYER_VARIABLES_CAPABILITY. It falls back to a new PlayerVariables through orElse, casts the result to PlayerVariables, reads BowMastery, and truncates that to int. The cast adds nothing if the capability is declared with the PlayerVariables type, because orElse would then already return that type. I'm inferring that from the fallback argument, so I should confirm the declaration before relying on it. The same pattern shows up across other screens and procedures, both in reads through orElse and in writes inside ifPresent lambdas.

I'll drop only the cast and keep the parentheses, so the (int) truncation still applies to the field and the label's coordinates and colour stay as they are. The other call sites that follow this pattern get the same treatment so the style stays consistent. If anything, a compile check is the test here. It confirms the capability's generic type really is PlayerVariables, and the rendered labels should be unchanged.